The view-binding classes for the app's dialogs (the go-to-settings dialog, confirm alert, submit travel plan, apply leave and check-out warning) look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view ids the usual Android way, so they line up with the ids declared in the layouts and `bind()` looks up the views those ids name.

In `GotoSettingDailogeBinding.bind`, each required child view is found by putting an id into the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The id constants are `R.ViewIds.dialog_Yes`, `R.ViewIds.linearAttendance`, `R.ViewIds.no_dailoge`, `R.ViewIds.start_day_tv`, `R.ViewIds.time_tv` and `R.ViewIds.tv_custom_error`. Where `ViewIds` comes from is unclear. Layout view ids are normally generated into `R.id`, so the binding should read them from there. The fix is a straight rename of the qualifier in each assignment. I keep the labeled `missingId` block, the lookup order and the cast of `rootView` to `RelativeLayout` for `rlMain`, so a missing view still breaks out with `id` naming that view.

The same pattern appears in the sibling bindings: `ConfirmAlertDailogeBinding`, `SubmitTravelPlanDailogeBinding`, `CheckOutWarningBinding`, and `ApplyLeaveDailogeBinding`. The last one imports `in.almerio.mackpie.R.ViewIds` directly, and that import has to go with its references. Any other file still using `ViewIds` needs a search. A useful test inflates each dialog layout, calls `bind`, and checks that every field is non-null. It should also remove one view to check that the exception names that view's id.